In `Custom`, the nested `PersonBean`, `OrgBean` and `CaseBean` classes each repeat the same `id`, `title` and `pic` fields and getters. That copying is easy to let drift out of sync. I want the three to share one definition while keeping their names and getters, so code that uses them does not change.

Right now `Custom` has three static nested classes with the same three private String fields (`id`, `title`, `pic`) and the same three getters. These are the 名家, 机构 and 案例 items on the home page. Any change to one, such as a new field, has to be copied into the other two by hand. I'll move the fields and getters into one shared static nested base class. `PersonBean`, `OrgBean` and `CaseBean` then become empty subclasses of it. I keep the three subclasses rather than using the base type directly because callers and the fields of `Custom` probably still refer to those names.

The fields stay private in the base class, so subclasses can't touch them directly. The thing to check is how these beans get filled. If a JSON library such as Gson sets fields by reflection, it normally walks superclass fields. Whatever deserializer the project uses still needs a look to confirm that. A test should parse a sample home-page response and check that `getId`, `getTitle` and `getPic` return the expected values for all three bean types.